When fetching a foodshot by GUID from the calendar fails, or there is no network, the one-shot FoodData observer stays registered. A later, unrelated FoodData update can then fire it and unexpectedly navigate to the foodshot summary. A failed fetch should leave no observer behind.

Right now the method registers an anonymous Observer<FoodData> on the FoodData singleton before calling GetFoodshotByGuidFactory(...).fetch(true). Registering first is deliberate, so the result can't be missed. The observer removes itself only inside observe, on the first value. Both callbacks of the JSONResponseErrorHandler, onErrorResponse and onNoNetworkListener, are empty. So if the request fails, the observer lingers. It probably fires on whatever FoodData value shows up next and navigates to the summary screen out of context. Repeated failures also pile up stale observers.

My fix is to hold the observer in a local val instead of passing an anonymous object inline. Then both error paths can call removeObserver with the same reference, and the registration order stays as it is. I also update the comment to say the observer goes away on a failed fetch too. Whether removeObserver is harmless when the observer is already gone still needs a look. A test should check that after onErrorResponse or onNoNetworkListener, a later FoodData update does not trigger navigation.